The low-memory trim test in CoherentStorageTest reaches into CoherentStorageManager by reflection, overwriting its private coherentStorageMap with a hand-built storage. Rewrite it to go only through the manager's public API, so the test checks real behaviour and survives refactoring of the manager's internals.

Right now the test builds its own CoherentStorage<String> with name "Trim", a 60 expiry value and salt "salt". It fills it with eight entries and turns on error-on-miss. Then it uses reflection to put that storage into the manager's private coherentStorageMap under the key Int::class.java. That key doesn't even match the value type, which is probably why it only worked by accident. The test then calls onLowMemory and reads from the storage directly. All of this ties the test to a private field name and to how storages are keyed.

Instead I'll put eight entries through manager.put, call onLowMemory, and then enable setErrorIfCacheMiss on the manager. I enable it after the trim, not before, because the only point is to make a miss show up as CacheMissException. Then I read with manager.get using String::class.java. The test should still show that k4 comes back as "v4" and that k3 raises CacheMissException. I'll drop the k8 assertion, since the k4 hit together with the k3 miss already pins the trim boundary.